ActivityBinderFactory casts the callbacks for variant 2 to the generic ComponentTarget type. That type does not match the class that actually receives that injection, which is the phone dialog. The cast should name the real target so variant 2 binds against the right class.

In ActivityBinderFactory, the switch over the variant index builds a ComponentInjector4 for each case. Case 2 first casts callbacks to ComponentTarget and binds it to a local that is never used afterwards. The cast is therefore only a type check: if callbacks is not that type, a ClassCastException fires before the injector is made. ComponentTarget is probably a leftover generic placeholder. The class that really sits at index 2 here is PhoneDialog, so the check asserts the wrong contract.

The fix is to cast to PhoneDialog and swap the import from target.ComponentTarget to phonedialog.PhoneDialog. The constructor call and the index passed stay exactly as they are. I am keeping the cast rather than dropping it, because the other cases, like the one in CallbackBinderFactory2, follow the same pattern. That sibling factory is getting the same correction toward ComponentHostFragment, so the index-to-type mapping should be checked across the other factories too.

A test should feed a PhoneDialog into variant 2 and expect an injector with index 2. It should also pin down that passing an unrelated callbacks object fails on the cast.